BuyDjqAdapter and several other ticket adapters cast the result of helper.getView to ImageView before handing it to GlideUtils.loadImage, and wrap some getter calls in extra parentheses. The clutter and the import kept only for the cast should go, with image loading behaving exactly as it does now.

In BuyDjqAdapter.convert, a non-empty logo goes to GlideUtils.loadImage with (ImageView) helper.getView(R.id.iv_img) and item.getLogoImg() in parentheses. An empty or null logo sets the placeholder directly. I believe BaseViewHolder.getView is generic in its return type, so Java can infer ImageView from loadImage's parameter and the cast does nothing. I still need to confirm loadImage has no overload taking View or Object, because inference could then pick the wrong one or become ambiguous. Dropping the cast leaves android.widget.ImageView unused here, so that import goes too.

The same pattern appears in BuyMealAdapter, EvaluateListAdapter, InvitationAdapter, CircleShopListAdapter, ImageAdapter and ShopImageAdapter, so I'm fixing them together. I'll remove each ImageView import only where nothing else in the file uses it. The empty-logo branch stays as it is. The real check is that everything compiles and the same image or placeholder appears in each row.